The ButterKnife view binder for the collocation holder in the return-first order adapter looks up the specifications, sale price and count views by raw integer IDs. Those numbers are brittle: whenever resources are regenerated they can point at the wrong view or at none, and binding fails at runtime. These three fields should be bound by named resource IDs, like the rest of the holder.

Right now the binder resolves mIvImageUrl and mTvName through R.id references, but mTvSpecifications, mTvSaleprice and mTvCount use hardcoded numbers (2131234161, 2131234160, 2131234158). Those values are only valid for one particular R table. If the layout or any other resource changes, aapt reassigns IDs, and findRequiredView will either fail to find the view or bind a different one. Because the binder passes the same ID to castView, I have to replace it in both calls for each field or the two calls get out of step. I'm using names scoped to the adapter, such as my_order_return_first_adapter_tv_specifications, rather than generic ones like tv_count. Generic names probably already exist elsewhere; the package holder in this adapter needed a suffixed saleprice ID for the same reason.

The file already refers to R.id for the first two fields, so R is probably imported already; that still needs a quick check. The matching android:id entries must exist in the holder's item layout under exactly these names, so that layout also needs updating. A useful test inflates the collocation item layout, runs the binder, and checks that all five fields are non-null and are the expected view types. That catches both a missing ID and a cast mismatch.